The option chain's column choosers for puts and calls list the wrong candidates. The put chooser offers the generic market columns, and the call chooser offers the generic quote columns. They should offer the put and call columns that the chain's own trading service supports, so users can only pick fields the chain can actually show.

Today the put-columns listener builds the chooser with the current selection, falling back to the panel's put columns when nothing is pending. For the available list it passes the global ServiceHome.getMarketColumns(). Its call counterpart likewise takes ServiceHome.getQuoteColumns(). These lists have nothing to do with option chains or with the service behind this particular chain. Instead, I'll ask the panel's trade service through prefs.chainPanel.getTradeService().getAllPutColumns() and getAllCallColumns(). Those return arrays, so I wrap them with Arrays.asList to fit the chooser's collection parameter. That leaves the ServiceHome import unused.

The same mismatch exists in the JavaFX OptionChainPreferencesDialog2, so it should switch to settings.getService() in the same way. The cancel behaviour and the fallback to the panel's columns stay as they are. It still needs a check whether getTradeService() can be null before a connection exists. A test should confirm that the put and call choosers each offer exactly the service's put and call column lists.